HealthInfoAdapter and the other list adapters mark themselves as load-more capable through an interface named `f_2` from the `b.a.a.a.a.a` package. That name is unclear and hard to maintain. They should use the BaseQuickAdapter library's own load-more module so the adapters read clearly.

Right now HealthInfoAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with a raw layout id of 2131558722. It also implements `f_2`, imported from `b.a.a.a.a.a`. Nothing in the class body refers to `f_2`, so it works only as a marker interface. It most likely plays the role of the library's `LoadMoreModule`, which tells BaseQuickAdapter to attach load-more behaviour. I want to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly so the intent is plain and uses the library's real type.

This is a rename of the supertype only. The convert logic and the hardcoded layout id stay as they are. I'm leaving the layout id for a separate cleanup. The same swap has to go into every adapter that uses `f_2`: MsgAdapter, TopRecipeAdapter, FunctionRecipeAdapter, the multi-type adapters, and others. FeastAdapter also imports `b.a.a.a.a.k.a_2`, which should become BaseMultiTypeDelegate. Once no usages remain, `f_2` probably goes away, but that still needs checking. A test should confirm that the adapter's load-more module is non-null and that load-more still triggers on scroll.